On the book shelf screen, the shelf menu item in the toolbar does nothing when tapped; it should open the shelf popup. Separately, the first time a scroll settles, the list jumps to the top even though no position was requested, which disrupts the user's scrolling.

Two things are wrong here. First, `pendingScroll` starts as true. Its comment says that the first idle after any scroll aligns `targetPosition`, which is 0 until `moveToPosition` runs, to the top. So a plain user scroll snaps the list back to the first item. I'll make it start false, so the idle listener only acts after `moveToPosition` has asked for alignment, and I'll update the comment to match. `targetPosition` can stay at 0 because it is ignored while nothing is pending. I should still check that `moveToPosition` sets `pendingScroll` to true, and probably that the idle handler clears it afterwards.

Second, in the branch where `R.menu.menu_shelf` is inflated, no menu item click listener is set. I'll add a `Toolbar.OnMenuItemClickListener` right after that branch. It shows a `BookShelfPopupWindow` anchored to the toolbar when the item id is `R.id.action_shelf`, passing the existing `popupCallback`. A test should confirm two things: a free scroll no longer jumps to the top, and tapping the shelf item opens the popup.